The account picker's list adapter has no readable behaviour: the row count, item lookup, row views and click handling all go through opaque JniLib1578971071 calls with numeric arguments. Nobody can see or change how the saved-account dropdown works. Each row should show the account's user name. Tapping a row should report that account as selected. Tapping the row's delete icon should report it as deleted. An empty or missing account list should show no rows rather than fail. The sibling adapters and dialogs need the same treatment.

Today every method in AccountListAdapter, plus onClick, hands off to JniLib1578971071 with an index (431–435). I can't reason about it or adjust it, so I'm writing the behaviour in plain Java against the fields already there: context, accounts and listener. getCount returns 0 when accounts is null. getItem returns accounts.get(position), and getItemId returns the position itself. getView inflates the row layout through ResUtils only when convertView is null. It then finds the name TextView and the delete icon by resource name and sets the text to getUserName().

For clicks, the class already implements View.OnClickListener, so I'll reuse it and skip anonymous listeners. I tag both the row and the delete icon with the position and register `this` on each. Recycled views get their tags and listeners reset on every bind, so a reused row can't report a stale position. onClick returns early if there is no listener. Otherwise it reads the account from the Integer tag. It compares v.getId() with the resolved id of the delete icon and calls onAccountDeleted on a match, or onAccountSelected otherwise. I still need to confirm that AccountSelectListener declares both callbacks. I also need to check that ResUtils.findViewByResName returns a type that assigns to TextView without a cast, and that the ResourceIds layout and view names exist for this row.

A test should check that a null list gives a count of 0 and that a bound row shows the right user name. Tapping a row should call onAccountSelected with that account, and tapping the icon should call onAccountDeleted. Clicking with no listener set must not throw. The same conversion applies to PayTypeAdapter, CustomDialog and SDKDialog.